The "resume updated" event is posted and handled everywhere as a bare literal 2. Nobody can tell what the number means, and a typo would silently break screen refreshes. I want every sender and receiver of that event to refer to one clearly named code.

Today SearchResumePresenter's onSuccess posts Event with a raw 2 before showing the "简历已开放" toast and calling view.setResumeStatusSuccess(). The same literal appears in the other presenters and edit activities that signal a resume change. MainActivity sends it in onActivityResult and switches on case 2 to call homePresenter.getUserInfo(). Because the meaning lives only in comments, it is easy to pick a clashing number or mistype one. I'll use a named UPDATE_RESUME constant in MEventCode.EventCode in the common bean package, which means adding the import here and in each sender that does not already have it. A plain static final int, rather than an enum, keeps the Event constructor and the switch labels working unchanged. The constant must equal 2, so that listeners not yet migrated still match.

Other literals such as 22 and 35 stay as they are for now, which limits this to one event. The ordering in onSuccess stays the same: event, then toast, then view callback. A test should check that the constant's value is still 2 and that a resume-open success reaches the MainActivity branch that refreshes user info.